The mine tab and its settings are mostly placeholders today. Membership and sign-in always read as false, and signing out does nothing. The review-mode flag is also always off. Tapping battery settings, background/auto-start, battery optimisation, feedback or report leaves the user where they are. The about and sign-in screens don't open either. Each of these should do what it says: reflect the real membership and sign-in state, open the matching system settings page, and open the feedback, about and sign-in screens. Report and feedback should go by e-mail to the support address. If no app can handle an action, the user should see a short message instead of nothing happening.

In BasicUtil, every member under the issue-6 marker is a stub. isVIP, isAudit and isLogin return false, and vipType is a plain mutable Int left at 0. logout, openBatterySetting, autoStart, startBatteryOptimizations, startFeed and sendEmail have empty bodies. The BasicUtil extensions for the about page and the sign-in screen are empty in the same way. So the mine tab looks wired up but has nothing behind it. The state it shows never changes, and its rows never navigate anywhere.

For the state, I want BasicUtil to delegate rather than keep its own copy. isVIP and vipType read from Billing, isAudit reads AuditFlag, isLogin checks whether SignIn has a userId, and logout calls SignIn.signOut. That keeps a single source of truth. It means vipType becomes a read-only val. Any caller that currently assigns to it needs a look, because the value should now be changed through Billing itself.

For navigation, these calls come from places without an Activity at hand, so I'll launch from the application context obtained through Utils. That requires FLAG_ACTIVITY_NEW_TASK on every intent. Rather than repeat the flag and the error handling in each method, I'll add one startIntent helper. It adds the flag and catches ActivityNotFoundException, showing a toast instead. That exception is a real case here. A device may have no mail app for a mailto SENDTO intent, and some builds may lack a power-usage or battery-optimisation settings screen. The mappings are: openBatterySetting opens the power usage summary, and startBatteryOptimizations opens the ignore-battery-optimisation settings. autoStart has no portable target, so it opens this app's details page through a package URI, where background running can usually be allowed. sendEmail gets a subject and body with defaults, so existing no-argument report calls still compile, and it addresses a single support constant. startFeed, startAbout and startLogInAct all route through the same helper.

Other pieces have to exist for this to work. FeedAct is needed: a simple page that sends its text through sendEmail. AboutAct shows the app name and version. Both share a small bar-colour extension. startLogInAct cannot honour isDisableMobile, because the local sign-in has no mobile option; I'll say so in its doc. A Robolectric test driven from MainAct's mine tab should pin down the following. Tapping each row starts an intent with the expected component or action. Signing in through LogInAct makes isLogin true. logout clears it again. Setting VIP through Billing is reflected by isVIP. The test resets sign-in and billing after each case so the cases stay independent.